The POST helper in DraderaHttpRequest never releases the HttpURLConnection it opens on its background thread, on success or on failure. Repeated requests can therefore leave connections and sockets open. Every request should release its connection when it finishes, whether it succeeds or throws.

Right now the anonymous Thread's run() declares httpURLConnection inside the try block. It calls openConnection on the URL, sets the method to POST, enables output and does the rest of the request. The catch block logs the error, shows a toast about network failure and calls callback.onError. Nothing ever calls disconnect, so each request can hold on to its underlying connection. Because the variable is scoped to the try, no cleanup code outside it can even reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll assign it inside the try and add a finally that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. A finally block covers the success path, the catch path and any exception the catch doesn't handle, so it is simpler than adding a disconnect to each path. Any streams opened inside the try probably still need a look, to confirm they are read or closed before disconnect runs. A test should check that disconnect is called both after a normal response and after an exception, and that a malformed URL doesn't cause a NullPointerException in the finally.